In the service reservation list, whether a zero-count row shows the exchange button depends on the order in which rows happen to be bound. The flag is only reset in the constructor and is set as soon as a "就医协助" row with a positive count is bound. As a result, rows bound before that row never show the button, and a stale true value survives data changes. The button should instead reflect the whole current list. Any zero-count row with a different name should show it exactly when some "就医协助" row in the current data has a positive total count.

Right now `isShowExchange` is a field that starts false. In `convert` it is set to true only when the item being bound is named "就医协助" and its summed `getCount()` is positive. Nothing sets it back to false except the constructor. So a zero-count row bound before the medical-assist row sees false, while one bound after sees true. Scrolling and recycling change the outcome, and if the data is replaced and no longer has a positive medical-assist row, the old true value sticks.

I want the flag to come from the whole data set instead. On every bind I'll walk `getData()`, and for each bean named "就医协助" I'll sum its result counts, returning true on the first positive sum. Beans with a null result list get skipped, since the existing code only sums the current item's list. Recomputing per bind costs O(n) for each bind. That is fine for a short reservation list, and it avoids having to hook every data-mutation path to keep a cached value correct. The existing check on the other rows (zero count, different name) stays where it is. A test should pin down that the button shows no matter where the "就医协助" row sits in the list, and that it disappears once new data removes the positive count.